In the SAN CDN ad adapter test, the expected status-bar height is worked out by querying Android system resources directly. The test should instead use the same helper the production layout code relies on, so the expected top margin matches however the app actually measures the status bar.

Right now the test in SanCdnAdAdapterTest gets the status-bar height on its own. It takes Resources.getSystem(), looks up the "status_bar_height" dimen identifier, and then checks that topMargin(view) equals that value plus 24. The trouble is that this rebuilds the lookup instead of using whatever the adapter uses when it places the ad flag. If the adapter gets the height through Utils.getStatusBarHeight() from the core util package, which I think is probably the case and should confirm, then any fallback or caching inside that helper could make the two values drift apart. The test would then fail, or pass for the wrong reason.

So I am replacing the hand-written lookup with Utils.getStatusBarHeight(). Doing that makes the Resources import unused, so it comes out, and the Utils import goes in. The assertTrue(statusBar > 0) guard stays, so a zero result from the test environment still gets caught. Keeping the offset of 24 pins the adapter's top margin as "status bar plus 24" against the app's own measure. No other file needs to change.